Several local variables in the webhard client don't follow Java naming conventions. One example is the capitalised `EmailIntent` in the navigator's email-share branch, and others are numbered or prefixed names elsewhere. They should be renamed to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

In the share handler of WebhardNavigator, case 1 builds an ACTION_SEND intent with type "message/rfc822". It puts the share-link title, the file name and the stream URL key into EXTRA_TEXT and starts it inside a try that catches ActivityNotFoundException. The local holding that intent is named `EmailIntent`. Its capital first letter makes it look like a type rather than a variable, and that breaks the lowerCamelCase used elsewhere. The same cleanup covers names like `contentsFactory2`, `intent05`, `tMimeTypeMap` and `uc` in other classes, which say little about what they hold.

I'm renaming it to `emailIntent` and updating every use in that block: setType, putExtra and startActivity. The rename is purely local to case 1, so nothing outside the switch branch depends on it, and the intent's contents and the exception handling stay as they are. There's no new behaviour to test. A build plus a quick check that email sharing still starts the send intent is enough.